The game canvas names its screen states with numbered constants, mode0 through mode8, and the tests compare against those same numbers. Nothing in the names says which screen is which, so assertions such as "after the discus throw we land on mode7" mean nothing to a reader. Some of these numbers are also compared against the pressed key's game action, which makes them look like screen states when they are really key codes. I want the screens to have descriptive names in the game and in its tests, with every screen transition and timing behaving exactly as it does now.

Right now the canvas class keeps `screen` as an int and declares nine final fields, mode0 to mode8, with values 0 to 8. The tests read these fields directly. They check that startup renders on mode0, that pressing 5 with the menu selection at 2 reaches mode5, that the credits entry reaches mode6 and returns to mode0, and that an event runs from mode1 to mode2. The `leaveEventTo` helper renders until `screen` is no longer mode2 and then asserts the screen that follows. To read any of that, you have to remember which number is which screen.

The same fields are also overloaded in the game code. `inputAction == mode1` fires the throw, `mode2` and `mode5` pick the left and right options in the choice screen, and `mode8` confirms on the game-over screen. Those are key checks that reuse screen constants only because the numbers happen to match. I expect they line up with the Canvas game actions UP, LEFT, RIGHT and FIRE. So the plan is to give each real screen a name (main menu, event title, the event itself, game over, difficulty, credits, finish) and to compare key input against the proper action constants. mode3 and mode8 then have no screen meaning. mode3 is probably unused anywhere, but I still need to search the project for every reference before dropping it.

I could keep the old fields as aliases, but then both names would live on and the confusion would stay. A clean rename is better. Because the fields keep their values, every state the game stores stays numerically the same. Only the symbols change.

The consequence for this test class is that every `game.modeN` reference has to switch to the new screen names, or it will not compile. The mapping is mechanical: mode0 becomes the main menu, mode1 the event title, mode2 the running event, mode4 game over, mode5 difficulty, mode6 credits, mode7 the finish screen. I have to take care with the helpers. `leaveEventTo` must wait on the in-event screen. The resume test must wait for the event screen to come back after `startApp`. The discus test must expect the finish screen when a qualifying throw ends the game, and the game-over screen otherwise.

The edge cases to keep intact are the timings and the branch outcomes. Reaching the event from its title should still take 61 renders, and the run phase should follow after another 41. Both the game-over and finish screens should still leave on their own after 301 renders, because their timer increments up to the 300 comparison. Pressing 5 on game over should still return to the main menu. From the menu, a new game should start at event 0 on the title screen.

The tests should therefore pin down the same facts as before, now stated in readable terms. They cover the startup screen, the menu entries leading to difficulty and credits and back, each event advancing to the next title with the event index incremented, a failed attempt landing on game over with the "Fine Partita" title, and a qualifying final throw landing on the finish screen before returning to the main menu. If any of these fails after the rename, a value was mapped wrongly, and the same suite will catch it if the switch to UP, LEFT, RIGHT and FIRE changed which key does what.